Serializing a MenusItemList only works with one particular encoder. The serializer forces the structure encoder into a single concrete output type, so any other encoder fails with a ClassCastException. MenusItemList, and the sibling webview serializers, should encode through any standard kotlinx.serialization encoder. All three optional fields must still be written, nulls included, so these configs can be serialized with other formats or test encoders.

Right now the write method in MenusItemListSerializer is `b`, and it takes an `N8.d_2` encoder. It calls `beginStructure` and casts the result to `P3.G_2`. It then writes label, fileName and url at indices 0, 1 and 2 through that type's unclear `p` method, using the `O8.d0_2.a` string serializer. That cast is the problem. The comment in AppConfigSerializer says plainly that any other structure encoder throws a ClassCastException. I'm switching the method to the standard `Encoder` parameter and keeping the result of `beginStructure` as a plain `CompositeEncoder`. Each field then goes through `encodeNullableSerializableElement`, which is the documented call for nullable elements. I'm not swapping in a different concrete cast, because that would only move the coupling somewhere else.

The index order, the `O8.d0_2.a` serializer and the `endStructure` call all stay the same, so null fields are still encoded as nulls. The same cast and `p` calls appear in the serializers for AppConfig, Action, CardButton, Element, Mapping and ConnectPageSetting, so they all need the same treatment. I should probably also check any callers that invoke `b` by that name. A test should encode a MenusItemList with some fields null through an encoder other than `P3.G_2`. It should check that no exception is thrown and that every field appears at its index.